Several static fields in the Widget class have names that say the opposite of, or something other than, what they hold. The flag named `locked` is true once everything is open: progress shows 100%, all levels are selectable, and the expert entries appear. `confirming` actually marks a page turn in progress. `pendingSound` holds an image index, and `iconIds` holds y positions for the grade icon. Anyone reading the menu code, or the save logic that stores these fields, is misled. Rename them to match their meaning, with no change in behaviour or in the save format.

Right now `Widget.locked` starts false. It becomes true in three ways: on the second confirm step in `handleChange` case 5888, when `activeEntities[8].attrs[9]` already equals 233, at startup in `MeteosCanvas` when `Game.unlockFlags & 2` is set, and when save byte 5 is read back as nonzero. Every read treats true as "open up". The percent display is forced to 100. The level grid and the stage badges show entries at or past `Game.maxLevel`. Confirm on the entry list no longer skips entry 2. The map-group guard based on `Game.maxLevel / 3` is bypassed. So the name reads exactly backwards, and each `!locked` check looks like "when unlocked", which it is not. I want to call it `expertUnlocked`.

The other three names are wrong in a quieter way. `confirming` is set to true only in `moveSelection`, when the page index steps. It is cleared in case 3343, together with `levelUnlocked` and `scrolling`, and again where `MeteosCanvas.startMode` is set to 1. While it is true, a back press on the grid screen does not close to screen 6. That is a page-turn guard, so `pageTurning` fits. `pendingSound` is filled with `selected + 71` after the other two of images 71 to 73 are nulled. It is then handed to `MeteosCanvas.loadImage` on the next update, so it is an image index: `pendingImage`. `iconIds` is read only in case 5666, where `setEntityAttr(28, 3, ...)` writes the entry into widget 28's y attribute. The existing comment already says that. `gradeIconY` states it directly.

One alternative is to keep the flag's meaning and invert it, so that `locked` really means locked. I'm not doing that. It would flip every condition that reads it. It would also change what save byte 5 means, or need an inversion in both `syncSaveData` directions, which would risk breaking existing saves. A plain rename keeps every comparison exactly as it is, and save byte 5 keeps storing 1 when the flag is true. For the same reason I'm only renaming the other fields, not restructuring the code that sets and clears them.

The fields are public static, so other classes use them. `MeteosCanvas` writes `saveData[5]` from the flag, reads it back with `saveData[5] != 0`, and sets it when `unlockFlags & 2` is present. All three places have to follow the rename. The tally comment in `Screens` names `iconIds` and should say `gradeIconY`. Comments inside Widget that mention `locked` or `pendingSound` need the same update. That includes the case 4352 note about entry 2 and the case 5888 note about string 233, so the prose stays in step with the code. I still need to search the whole project for any other users of the four old names. The compiler will catch leftover field references, but comments and strings that mention the old names have to be found by hand.

There are a few edge cases to keep in mind. `levelUnlocked` is a separate field that already uses "unlocked". It must not be confused with, or merged into, `expertUnlocked`. The reset in case 3343 clears `pageTurning` alongside it, and that grouping stays as it is. `pendingImage` keeps its sentinel of -1 and its `> 0` test.

Since behaviour should not change, a test should pin down the observable contract rather than the names. A save round trip with the flag true should write 1 to byte 5 and restore true, and false should give 0 and restore false. With the flag set, the progress display should read 100%, and confirm on the entry list should be able to land on entry 2. While a page turn is pending, back on the grid screen should not close it.